The request builders that compute the "wanneng_sign" signature log their form fields, multipart fields and the resulting sign through several different HiLog entry points: print, printTag, debug, info and debugWithTag, depending on the file. Because each one behaves and filters differently, the signing trace is inconsistent and hard to follow. Every one of these call sites should go through one uniform HiLog logging path, with a tagged variant for the sign line, so the output is consistent across builders.

This builder collects the fields from thisPost.l0().build() into a HashMap and logs the form-body size and each key/value through HiLog.print. Multipart parts read as UTF-8 are added to the same map, so they overwrite form fields of the same name, and they are also logged through HiLog.print. The computed sign is then logged through HiLog.printTag under "wanneng_sign". Most of the sibling builders do the same job but log through HiLog.debug and HiLog.info, and one uses debugWithTag, while another logs through print and printTag just like this one. So the same trace gets emitted at different levels, or through different mechanisms, depending on which screen builds the request. That inconsistency is what I'm removing. The fix is to converge on HiLog.log for untagged lines and HiLog.logWithTag for the tagged sign line. That means the HiLog entry points need to exist with these signatures, which still needs a look in HiLog itself.

I'm keeping the change purely to the logging calls. The messages, the "wanneng_sign" tag, the order of collection and the fact that buildSign is called twice all stay as they are. That way the signature input and the value passed on afterward cannot change. The other builders in this set get the same replacement. Further call sites of the old names probably exist elsewhere and should be grepped for, before the old methods are removed or deprecated. A test should pin down that the sign computed for a given mix of form and multipart fields is unchanged, including the case where a multipart field overrides a form field. It should also check that the sign line is emitted under "wanneng_sign".